On the add-service screen, every focus change that sets up keyboard handling attaches another global layout listener to the root view, and the old listeners are never removed. These pile up and keep scrolling toward earlier views. Only the most recent setup should stay active.

Right now controlKeyboardLayout in AddService calls addOnGlobalLayoutListener with a new anonymous OnGlobalLayoutListener on every call, and judging by the task's statement that a focus change triggers it, each refocus leaves one more listener on root's ViewTreeObserver. Every layout pass then runs all of them, so old scrollToView targets keep getting scrolled to and the work grows over time. I'll keep a keyboardListener field holding the last listener added. Before adding a new one, I'll pass that field to removeGlobalOnLayoutListener, then assign and add the new one. This avoids registering once and mutating a shared target. On the first call the field is null, and removal should be a harmless no-op, but I want to confirm that.

Introduce has the same pattern and gets the identical fix. A test should focus several fields in a row and check that, after each change, only one listener responds to a layout and it scrolls the latest view.